Activities that the Robolectric view and screen tests start are never shut down. They stay alive after each test finishes and can carry state into later tests. Every test that opens a screen should have that screen torn down at the end, so each test starts from a clean state.

Right now the view test builds its Activity with Robolectric.buildActivity(...).setup().get() in a field initializer. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Other test classes open MainActivity and ViewPagerActivity the same way. Those screens probably start requests, handlers or listeners that outlive the test. The project already has a test helper, AppRun, which these tests use for waitFor, so I want that helper to own activity lifecycles. Tests open screens through AppRun.open and get the activity back with get(), as before. An @After hook then calls AppRun.closeAll to destroy whatever was opened.

Wrapping each call site in its own destroy call would be messier. Tests that open several screens, like the ViewPagerActivity cases, would need matching bookkeeping every time, and a failed assertion would skip the cleanup. Here the activity is built in a property initializer, so it is still opened before each test and closed afterward. The Robolectric import becomes unused and goes away. A test should check that after closeAll the opened activities report destroyed.